The order detail screen in OrderDescription carries several misleading or leftover local names. The cancel confirmation builder is called "builder1" though there is only one. The price calculation uses "price_one" and "help_one", which hide what each value means. A span drawn in blue (#029ad7) is called "pinkColor". The facility-name block goes through a pointless "temp" variable. Please tidy these names so the code reads truthfully, without changing anything the user sees: dialog text, buttons, address layout, price math and colours must all stay as they are.

This is a readability pass with no change in behaviour. The cancel click handler builds a single AlertDialog through a builder named builder1. It sets the message, the "Yes" and "No" buttons and setCancelable(false), then shows it. The "1" suffix hints at a second builder, and none exists, so I'm renaming it to builder everywhere it's used. That covers the positive and negative buttons, setCancelable and show. I'm leaving the lambda bodies alone, including the payment-type branching described in the comment.

In the address block, faname starts as an empty string. When getFacilityname() is not empty, the code builds the name plus a newline in temp and then copies it into faname. temp is used nowhere else, so I'm assigning straight to faname and dropping the declaration. The empty-name case still leaves faname as "", so the address text stays the same in both branches.

The partial-payment pricing is where names matter most. The comment says the stored price holds only the remaining charge, and the peliPAL amount is added back to get the full cost. I'm renaming price_one to paidPrice because it's the parsed price with "$" stripped. I'm renaming help_one to fullPrice because it's paidPrice plus pelipay_amount. product is still fullPrice minus saletax minus messageprice, formatted with Locale.US to two decimals. I'm considering a rename of pelipay_amount and the other snake_case locals as well. I'm holding back so the edit stays focused on names that are actually wrong or opaque.

For the question text, a ForegroundColorSpan parsed from "#029ad7" covers the last 10 characters of the phrase, along with a bold span. That colour is blue, so pinkColor becomes blueColor. The span flags and ranges stay as they are. I'm not touching the hex value. Putting it in a colour resource could be a later step, but it falls outside a rename.

All of these are method-local variables, so nothing else in the project should need to change. Existing behaviour is what a test, or a manual check, should confirm. The dialog should still show the same message and stay non-cancellable. The address should include the facility line only when the name is non-empty. For the comment's example of $5.00 with 7.50 peliPAL, 0.75 tax and 1.00 message price, the price should still show "$10.75". The last 10 characters of the question should still appear bold and in #029ad7.